The platform tests use unclear single-letter names such as `f_2`, `g_2` and `d()` for Firebase UI auth and Remote Config. The app code is moving to the public Firebase SDK API, so these tests no longer match it. The tests should name the same public types and calls the app uses, so they stay readable and compile alongside the updated app code.

Right now the test pulls in `com.firebase.ui.auth.f_2` and `com.google.firebase.remoteconfig.g_2`. It checks that the sign-in intent's action equals `f_2.ACTION_SIGN_IN`, with request code 123. It seeds the Halloween flag through `g_2.d().setValue("halloween_2019_event", "true")`. Elsewhere the app code now uses `AuthUI.getInstance().signOut`, `FirebaseRemoteConfig.getInstance()` and `getBoolean("halloween_2019_event")`. Tests that keep the old unclear names would point at classes the app no longer refers to, so they probably fail to compile or drift from production. The fix is to swap in `AuthUI` and `FirebaseRemoteConfig` with `getInstance()` and leave the assertions alone. I should not wrap these in test helpers, because matching the app's own calls is the point.

Behaviour must not change. The sign-in test still expects request code 123, the sign-in action and an empty `natives()` list. The Halloween test still sets the flag to "true" before `signIn()` and `PlatformHelper.checkEnableHalloweenEvent()`. The instance the test seeds should be the same one `AppInitRunnable` assigns to `activity.remoteConfig`. `setValue` is not part of the usual Remote Config API, so I still need to confirm which Remote Config class the test setup resolves to that provides it.